The helper classes for the main pager have numbered names like PlayerLaunchHandler2 and PlaylistLoadTask2. The number says nothing about what the class does or which screen owns it, and similar numbered names exist elsewhere in the app. Give these helpers names that tie them to the main pager and say their role, so readers can find and tell them apart without opening each one.

MainPagerAdapter builds a Handler in its constructor from PlayerLaunchHandler2. That handler starts the player, either with startActivityForResult and code 100 or with startActivity, or it shows an empty-bookmark toast. It then closes the progress dialog, shuts down the executor and sets it to null. When the adapter loads playlists it starts a thread on PlaylistLoadTask2, which calls loadPlaylists and then signals deleteHandler. The "2" suffix is clearly just a way to keep these names from clashing with similarly named helpers elsewhere. The other screens are being renamed the same way, with a screen prefix plus the role, so I name these MainPagerPlayerLaunchHandler and MainPagerPlaylistLoadTask. That keeps one convention across the code instead of mixing numbers and descriptive names.

This is a pure rename, so behaviour must not change. The handler still binds to the Looper of the thread that builds the adapter, because the constructor is the same no-argument Handler one. The load thread still signals through deleteHandler. The comments that name these classes on the deleteHandler field and on the executor field need updating too, or they would point at names that no longer exist.

I also need to search the rest of the project for any remaining references to the old class names. A compile check is the real test. A quick smoke test of opening the playlist tab and tapping an item would confirm that loading and player launch behave as before.